The phone-remote settings never reach the app. The app config object has a slot for the remote-controller settings, and ServiceNavigator reads it, but nothing ever fills it from the server's app config. The phone-remote feature therefore always behaves as if it were unconfigured. The settings should come from the app config response like the other optional blocks, and they should be cleared again when the config is reset. That way stale values never carry over between sessions or accounts.

`AppConfig` declares `remoteControllerConfig` as a nullable `RemoteControllerConfigModel` that starts as null. Its doc comment says it stays none until the config names it. The parse routine, however, only pulls sibling blocks such as `hst_info`, `logo_app_config` and `support_4k_info` out of the incoming data with `getJsonObj` and Gson, and never looks for the remote-controller block. So the field is probably always null, and ServiceNavigator falls back to its no-config path. The reset routine nulls `hstInfoModel`, `logoAppConfig` and `support4KInfoModel` but also leaves this field alone. If it ever got set, it would survive a reset.

I'll follow the existing pattern exactly. If the data carries a JSON object under a key, it is deserialized with Gson into the model. If not, the current value is left as it is. The server key isn't fixed anywhere I can rely on, so I'm choosing `remote_controller_config` to match the snake_case naming of the neighbours, and I'll note that in the doc comment. I'll also add the field to the reset block. Whether the server actually sends that key, and whether the model's fields line up with its JSON, still needs a look. A test should feed a config containing that object and check that the field becomes non-null with the expected values. It should also check that a config without the key leaves an earlier value untouched, and that reset brings the field back to null.